The audio call screen no longer builds against the rest of the app. It inflates its layout through a data-binding helper and a root field whose names are unclear and that the rest of the call code has stopped using. It also converts chat history from a message class and field names that the other chat screens no longer share. I want the audio call fragment to inflate and return its view with the standard data-binding calls. It should map history from the same chat message bean the group chat and video call screens use, so the call screen builds and shows past messages again.

Right now `onCreateView` in `AudioCallFragment` builds its binding with `f.a(inflater, R.layout.audio, null)` and returns `getBinding().rootView`. The history path casts each list entry to `com.garvira.framework.api.chat.ChatMessage`. `toMessageItem` then reads `messageId`, `sender`, `receiver`, `localPath`, `createTime`, `groupId`, `contentJson`, `status`, `msgType` and `updateTime` from it. The video call fragment and `GroupMessagePresenter` are moving to `com.garvira.framework.api.bean.ChatMessage`. The video side already reads `id`, `mid`, `avatar`, `readState`, `time`, `direction`, `content`, `status`, `type` and `updateTime`. This fragment is the odd one out, so it probably stops compiling once the old class and helper go.

For inflation I use `DataBindingUtil.inflate(inflater, R.layout.audio, null, false)` and return `getBinding().getRoot()`. That matches what `VoIPCallFragment` and `MsgCategoryAdapter` now do. The parent is null and attach is false, so the fragment returns a detached view and the fragment manager adds it. That is the contract `onCreateView` expects. I stay with the public binding API because it does not depend on generated field names, which is what broke here.

For the message mapping I copy the order the video fragment uses: `id` to `messageId`, `mid` to `sender`, `avatar` to `receiver`, `readState` to `localPath`, `time` to `createTime`, `direction` to `groupId`, `content` to `contentJson`, and `type` to `msgType`. `status` and `updateTime` carry over unchanged. Several of these pairings look odd by name, such as `avatar` into `receiver` and `readState` into `localPath`. I still keep the two call screens consistent rather than guess at a different meaning. I need to check that the field types in `ChatMessageAdapter.ChatMessage` line up with the bean's. Any type mismatch shows up at compile time. I also need to check that whatever fills `list` really holds the bean class, because the cast in the reversal loop is unchecked.

A test should build a bean with a distinct value in every field, pass it through `toMessageItem`, and assert each target field. It should also check that the reversed history keeps newest-last order, and that inflating the fragment gives a non-null root with `muteButton` unselected and `speakerButton` selected.